Calls from the stub to createClientAgent and shutdownClientAgent on a JVM process fail on the newer invocation path because the server no longer recognises the method hashes. Both calls should reach the server and run again, so that client agents can be created and shut down.

When useNewInvoke is set, the stub calls ref.invoke with the method object and a fixed 64-bit method hash: -2249691419082951325L for createClientAgent and -7103965119156255624L for shutdownClientAgent. The server dispatches on that hash. It is derived from the method's name and signature, so the hashes probably went stale when these methods' signatures changed in the remote interface alongside this work. The server then rejects the calls as unknown. I am replacing them with the hashes that match the current signatures: 4821128677511536916L and 7403388992204682022L.

I am only fixing the constants, not restructuring the stub or dropping the older newCall path. That path still uses interface hash 2624843152635223313L and operation index 0 for createClientAgent. Whether that value also needs updating for the changed interface still needs a look, along with the operations table. The Method objects createClientAgentMethod and shutdownClientAgentMethod must resolve against the current interface too. A test should call both methods through the stub on the new invoke path against a live server, and check that neither fails with an unrecognised method hash error.